The caster timeout alarm listener still reaches into the response advertiser's entries through count() and entryAt(). The advertiser's entry accessors are being renamed to size() and getEntryAt(), so this listener has to follow. Both of its timeout paths should keep working exactly as they do today, and the build should stay consistent across every caller of the advertiser.

The listener handles a timeout on casterManager.rspAdvertiser, an AdvertiseCallbackManager, in two branches. In the stop branch it sets combinedRspFlags to 0 and walks the entries from 0 while j is below count(), casting each entryAt(j) to AdvertiseEntry. It then calls casterBehavior.stop() and cancels any pending response alarm. The default branch clears the flags and walks the entries the same way. It then checks whether any flag remains, so that the alarm can be rescheduled instead of stopped. Inside these loops, the cast is the only use of each entry. My change is limited to the two accessor names. I am keeping the strict less-than bound, the cast and the order of statements as they are, so neither branch behaves any differently.

I am renaming the calls rather than keeping count() and entryAt() as aliases on the manager. Two names for the same accessor would drift apart, and the other code probably already expects the new names. Any other callers of count() or entryAt() on AdvertiseCallbackManager still need a look so the rename is complete. A test should fire both branches. In each, it should check that combinedRspFlags ends at 0 and that every entry is visited without a cast failure. For the stop branch, it should also check that casterBehavior.stop() runs and the pending response alarm is cancelled.